The sign-up screen is hard to read and easy to break because it leans on bare numbers and literal strings. Regions are matched as 0, 1 and 2, the account field's style is set with 0 or 2, and the password eye toggle switches the input type between 1 and 129. Links open through a hand-typed action string, and some names mislead: a variable called `date` holds the code target, and failure callbacks name their first argument `requestTag`. I want these replaced with named, self-describing values and accurate names, consistently across the login-related screens, with no change in behaviour.

Right now `SignupActivity` switches on `mConfigManager.getRegion()` with the literal cases 0, 1 and 2. Case 2 hides the phone/email menu and moves the account field into email mode with `setStyle(0)`. The radio listener uses `setStyle(2)` for phone and `setStyle(0)` for email. The two eye-icon toggles set `setEditTextType(1)` or `setEditTextType(129)`, and a comment is needed just to say these are Android's plain-text and text-plus-password input types. The policy and agreement links build their Intents from the string "android.intent.action.VIEW". None of this is wrong, but every one of these numbers has to be decoded by the reader.

The fix is to name things where they already have a natural home. Android provides `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). ORing them gives exactly 129, which means the explanatory comment can go. `Intent.ACTION_VIEW` is the same string as the literal. For regions I'll use `ConfigManager.REGIONAL_CHINA`, `REGIONAL_US` and `REGIONAL_OTHER`. For the account field style I'll use `OREInputView.OREINPUTVIEW_STYLE_VALUE1` for email and `OREINPUTVIEW_STYLE_VALUE3` for phone. The owning classes are the right place for these values, better than private constants in each activity, because `RegionalActivity` writes the region and several screens read it.

The risk is in the values. The region constants must equal 0, 1 and 2 in that order, because the stored preference already holds those integers and a mismatch would quietly send existing users to the wrong region. They also have to be compile-time `static final int` constants, or the switch labels won't compile. In the same way, the two style constants must map to 0 and 2. I still need to check the definitions in `ConfigManager` and `OREInputView`. The comment above the region switch, which says any other value keeps the layout defaults, stays true, because nothing is added to the switch.

There are also some naming cleanups in this file. In the send-code method, `date` is neither a date nor anything date-like. It is the phone number with its prefix, or the email address, so I'll rename it to `target`. The anonymous `OREHttpCallback` implementations name their first `onFailure` parameter `requestTag`. Renaming it to `code` probably matches the interface's own naming; I'll confirm that against `OREHttpCallback`. No body uses that parameter, so the rename is purely for readability. The empty-number check for phone mode and the `@` check for email keep their current logic, with the email check working on the renamed variable.

The same literals appear in `LoginActivity`, `ResetActivity` and `RegionalActivity`, so I'll apply the same replacements there to keep the screens consistent. The comment in `ResetActivity` about `menu.check` firing the listener should then talk about the phone and email styles rather than the numbers. While in the wave animation listeners, I'll change the boxed `Float value` to a primitive `float`, since `setMoveX` only needs the primitive.

Because this is meant to change no behaviour, tests should lock in the values. The region constants should equal 0, 1 and 2. The email and phone style constants should equal 0 and 2. The password-hidden type should equal 129 and the visible type 1. On a device, each region should still produce the same prefix, menu visibility and hint on sign-up as before. The privacy and agreement links should still open their pages.